The web enquiry fragment is out of step with the APIs it depends on. Its cancel tracking falls back to a button-data field that is no longer the right one, and it reads the client id from an old provider call. The fragment should build again. An email-initiated cancel should still be tracked. The enquiry URL should carry the client id from the app configuration service, as other screens now do.

In onCancel, a cancel is tracked only for email initiators. It compares initiatorButtonData?.type with "email", ignoring case, and when type is null it falls back to title4 equalling "Email". The right fallback field on the button data is probably title, so I am switching to it. The case-insensitive comparison and the null-type fallback stay exactly as they are. The URL builder takes clientId from AppContextProvider.getClientInfo(). The neighbouring code is moving to service lookups and renamed members. So I am resolving app.config5.AppConfig through Router.getService and calling getClientId(), which means importing router.Router.

The new lookup can return null when no AppConfig service is registered. The old call looked non-null. I still need to check how clientId is used further down in the builder, so that a null id does not break the URL or add a bad parameter. The other calls, such as AppContextProvider.getAppConfig() for appversion, I leave alone for now. Tests should cover four cases. A null type with title "email" tracks cancelled, and so does type "EMAIL". A non-email type does not track, even when the title is "Email". Finally, the built URL carries the client id that the registered AppConfig service returns.